The verified filter card shows the wrong sub header. Its text is taken from the item's image URL, so users can see a raw address or an unrelated value under the header. The sub header should show the item's proper caption text instead.

In VerifiedFilterViewHolder's bind, the item is cast to ImageLinkItem. The header is set from header, the button from buttonText, and the caption view gets a "more" link styling. The sub header, though, is set straight from imageUrl, and the comment there says so. That field holds the image location, not display copy, so the card shows the wrong thing. ImageLinkItem already exposes getCaption, which takes the item's key. Calling it.getCaption(it.key) is the right source for the sub header text. I don't want to add another field, and I don't want to reuse the caption view's own text.

I'll update the comment to match. I still need to check what getCaption returns when there's no caption for that key, probably null or empty, which would leave the sub header blank. A test should bind an ImageLinkItem with a distinct imageUrl and caption and check that the sub header shows the caption, not the URL.